Several of our `_ViewBinding` classes look up views through a small helper in the `binding` package (`ViewFinder`). Other binders, such as the settings screen, already use ButterKnife's own runtime helpers. Affected classes include the refund-way and register activities and the host fragment. This split means there are two lookup paths with possibly different failure behaviour, and an extra helper we have to maintain. Every binder should resolve views through ButterKnife's standard required-view lookups. A missing or mistyped view should then fail the same way everywhere, at bind time, naming the field it was meant for.

Right now `RefundWayActivity_ViewBinding`'s constructor fills its typed fields with `ViewFinder.findViewAsType(source, id, "field 'x'", SomeClass.class)`. The plain-`View` line fields (`line1`, `line2`, `line3`) use `ViewFinder.findView(source, id, "field 'x'")`. The register and host-fragment binders follow the same pattern. The new user-settings binder already goes through `butterknife.internal.Utils`, so the project uses two different helpers for the same job. I haven't re-read `ViewFinder` closely enough to say exactly how it reports a missing view. That uncertainty is part of the problem. The class comment promises that a missing or mistyped view fails at bind time, and that promise should rest on a single well-known helper.

The fix is to point these binders at ButterKnife's required-view calls: `findRequiredViewAsType` where a type is checked, and `findRequiredView` for fields declared as plain `View`. The argument shape is the same as before: source, id, the "field 'name'" description, and, for the typed variant, the class. So each call keeps its id and message, and only the helper and method name change. I could keep `ViewFinder` and make it delegate to `Utils`. That would leave an indirection with no purpose. The "Required" naming also states the fail-fast intent directly at each call site, which a wrapper would hide.

I must keep the plain-`View` fields on the untyped lookup. This covers `line1`–`line3` here, `iconCheck` in the register binder, and `viewTablayoutTop` and `viewRead` in the host fragment. Those fields deliberately accept any view type at their ids. Switching them to the typed call would tighten a contract that the comments describe as loose.

The explanatory comments also need care. The header comment in this class says the field-name strings are "only used in ViewFinder's lookup messages". It should now just say "the lookup messages". The inline comments naming `findView` and `findViewAsType` should name `findRequiredView` and `findRequiredViewAsType`, or they will describe methods these binders no longer call.

Other things to preserve include the host fragment's `vpCourse`, which is bound from `R.id.can_scroll_view` rather than a `vp_course` id. I am only swapping helpers, so that id stays as it is. In every file the `binding.ViewFinder` import has to become `butterknife.internal.Utils`, or compilation breaks. More binders than the ones I've listed probably use `ViewFinder`, so I'll search the whole project for it. Once nothing references it, the helper itself can probably be deleted, but only after that search comes back empty.

A test should build each converted binder against a layout that contains every expected id and check that all fields are non-null. It should also cover a layout with one id missing and confirm that construction fails with a message that includes the field description, such as "field 'tvNum2'". Another case is a view of the wrong class at a typed id, which should fail at bind time. Finally, a plain-`View` field should accept whatever view type sits at its id.